Intersecting a path with a line breaks when one of the path's straight segments lies on the same line as the test line and overlaps it. The intersection math divides by zero in that case, so the reported point comes out as NaN or infinite instead of a usable location. Collinear overlaps should give a real point at the start of the overlap. When a segment is crossed, the result should also carry that segment's current coordinates.

Right now, when `next.intersectsLine(line)` is true, the path loop stores `getLineIntxn(next, line)` in `inter[0]` and sets `foundint`. `getLineIntxn` computes ua as `aDividend/aDivisor` with no guard. Its comment says callers only reach it after a reported crossing, as if that ruled out a zero divisor. It doesn't: `intersectsLine` also reports collinear segments that touch or overlap, and for those `aDivisor` is 0. The result is NaN or infinite coordinates. I also want the crossed segment's coordinates (`coords[0]`, `coords[1]`) kept in the result, so I append them with `addPoint` right after the intersection is recorded. I still need to check how callers treat the longer array and what `addPoint` does with it.

For the zero-divisor branch I don't want to guess an arbitrary endpoint. Instead I project both endpoints of line2 onto line1 to get parameters t3 and t4, take the smaller, and clamp it at 0. That gives the start of the overlap along line1, so the existing `x1+ua*(x2-x1)` formula still produces the point. If line1 has zero length, the projection would divide by zero too, so I return (x1,y1) directly. I update the comment to say that a zero divisor means overlap, not impossibility.

Tests should cover several cases. An overlap where line2 starts inside line1 should give line2's start. One where line2 starts before line1 should give line1's start. A reversed line2 should give the same answer. A degenerate line1 should return its point. The ordinary perpendicular case should still give (5,0).